If a user submits a device name and then backs out of the device-name screen before the push token arrives, the late token callback still acts on the torn-down screen. It may try to register the device or show the failure dialog. Leaving early should register nothing and show nothing.

In EnterDeviceNameFragment, submitting a valid name stores it on GlobalDevice and asks FirebaseTokenGetter for a token. The callback then calls presenter.registerDevice() on success, or logs the failure and calls showErrorMessage on an empty token. The callback is asynchronous. It can run after onDestroy has released the presenter, so when it lands it probably calls into a null presenter, or shows a dialog for a screen the user has left. I am guarding both branches on presenter being non-null. The crash and analytics reporting for a missing token still runs, since that data matters even when the user has gone. Cancelling the token request would be the other option, but the getter takes only an activity and a callback, so checking at arrival is simpler. The comment needs updating to cover this case.

The test extends the empty-name case. After the error dialog, it enters "Front Desk", submits, and immediately presses back. It then idles briefly and checks that the dealer-code screen is showing and that the server holds no device for DEVICE.